In EchoEditText, the input method service is looked up through the activity instance (mActivity.INPUT_METHOD_SERVICE) rather than through the class that declares the constant. This compiles, but lint and the compiler flag it as a static member accessed through an instance, and it reads as if the value depends on the activity. The lookup should name the constant directly and behave exactly as before.

During setup, EchoEditText adds its text watcher, sets the IME options and visibility, then gets the InputMethodManager by calling mActivity.getSystemService(mActivity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static String constant that the activity only inherits from Context. Reading it through the instance gives the same value, but it triggers a static-access-via-instance warning and hides where the constant really lives.

The straightforward fix is to write Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The getSystemService call still goes through mActivity, because the service has to come from a real context. I could also use Activity.INPUT_METHOD_SERVICE, but Context is where the constant is declared, so that is the cleaner reference. Runtime behaviour does not change, since it is the same compile-time string. Nothing new needs testing beyond confirming that the keyboard still opens and closes as it did before.